The patient form's personal info screen always draws its form, even while the patient's data is still loading or after loading has failed. It should show a progress indicator while loading, a standard error view with a retry when loading fails, and the form only once data is ready. Loading and saving failures should appear in the slide message. Tapping a diseases category should open its selection. The screen should stop borrowing a preview callback from the search filter, which also gives unstable per-category behaviour when categories change.

Today the scaffold hands its content slot to PatientFormPersonalInfoScreenPatientFormPersonalInfoScaffoldClosure3(state), an object whose naming is unclear. The content is always the form, whatever phase the screen is in. The top bar reads state.title, the back button calls state::onBackClick, and the snackbar host takes state.slideMessage. So there is nowhere to show a loading spinner or a load failure. The save button gets its label from another closure object, PatientFormPersonalInfoScreenSaveButtonClosure(type), and shows progress from state.isSaving.

The categories loop is the second problem. It calls renderMedCardCategory with state::onEditDiseasesClick, a `remember { PreviewOptionsCallback(2) }` built inside forEach, and a trailing null. The existing comment already names the flaw. Each remember call is keyed only by its position, so reordering the categories or changing how many there are hands a category someone else's remembered callback. PreviewOptionsCallback also comes from the search details filter package, an odd dependency for a patient form. I plan to drop that callback and the null. Category clicks become a no-op lambda taking three arguments, and the selection callback maps diseases.category.specialType into state.onCategorySelected when it is non-null. That way a category without a special type does nothing instead of routing a meaningless edit. renderMedCardCategory then takes three arguments rather than four. Its definition in the medcard detail package probably has to change with it, and its other callers need a look.

For the phase handling I am switching the state to expose a UiState and branching on it in a trailing content lambda rather than writing another closure class. Loading gets a centred CircularProgressIndicator inside a Box padded by the scaffold insets. Error goes to UniversalErrorHandler with the throwable, the padding and an onRetry. Content renders PatientFormPersonalInfoContent with innerPadding. I am not adding a dedicated retry method. In this state, onFinish is what triggers loading, so retry points at state::onFinish, and I will note that in a comment because the name does not suggest it. The save button label likewise becomes a plain Text(stringResource(type.value)) lambda.

The snackbar host moves from a slide message to an event. The state's event is typed more loosely than SlideMessageHost wants, so I cast it to UiEvent<Throwable>? under an unchecked suppression, with a comment saying its events are only load and save errors. That only holds if the state keeps that promise. Anything else pushed through event would fail when the host reads it, so the state implementation needs checking.

Several members are renamed to match the new state contract: topAppBarTitle, onBack, categoryStates, isBusy, and the header model's subtitle in place of description. The state interface, its implementation, previews and any fakes all have to follow. The now-unused PreviewOptionsCallback import goes, and the imports for Box, Alignment, CircularProgressIndicator, stringResource, UniversalErrorHandler, UiEvent and UiState come in. The SaveButton action keeps its remember keyed on state and focusManager.

Tests should cover each UiState branch. Loading must show only the indicator. Error must show the handler, and retry must call onFinish. Content must show the form. Clicking a diseases category with a special type must call onCategorySelected with that type, and clicking one without a type must call nothing. A preview or UI test with reordered categories should confirm each click reaches the right category. A save error event should appear in the slide message host, and the button's loading flag should follow isBusy.